The master password prompt shows what the user types in plain text, and the keyboard treats it like ordinary input. That exposes the master password on screen. The field should mask its characters the way a normal Android password field does.

In the Masterpass activity, when the config's first field is "2", I build an EditText for the prompt and call setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. With the class bits at zero, the field is probably treated as a null input type, so no password transformation is applied and the characters show as typed. The fix is to OR in TYPE_CLASS_TEXT so that the variation takes effect. That is the standard way to do it. It is also better than setting a PasswordTransformationMethod by hand, because the keyboard then knows this is a password field too.

Nothing else about the dialog changes. It stays non-cancelable and keeps its two buttons. The test should open the "Masterpasswort" dialog, take its EditText view, and check that the field's transformation method is a PasswordTransformationMethod before entering text.